The activity tests cover signing up and setting a password, but nothing exercises the forgotten-password path. A parent who can't remember their password should be able to start from the login screen, ask for a code sent to their email, enter it, choose a new password and end up signed in. That flow has no coverage, so a regression there would go unnoticed. Separately, the speech test that taps the talk button is flaky: it can tap before speech recognition is ready. Both should be covered reliably.

The test class drives the real activity through its fragments. The existing sign-up test finds each fragment with await, fills in its EditText fields, clicks its buttons, and then waits with DashboardActivityTest.await until NAuth reports a token. The forgotten-password flow has nothing like it. The fake backend can already add an account and hand back the last mailed code through lastCode. That is probably enough to script the whole reset without changing the server.

I'll add a test that seeds an account for ann@example.org with a first password and starts the activity. From LoginFragment it clicks btn_forget. In ForgotPasswordFragment it enters the email and clicks btn_verify. In VerifyEmailFragment it types the code the backend says it mailed. Then it reaches ChangePasswordFragment2, sets a different password and confirms. The end condition is the same as for sign-up: a token becomes available. That is the outcome a parent cares about, so it's a better check than inspecting the stored password. ChangePasswordFragment2 uses btn_verify as its confirm button, not btn_signup, and the ids I rely on still need to be checked against the layouts. The two new fragment imports go with the others.

The speech test has an ordering problem. It clicks talk_button and only then waits for ShadowSpeechRecognizer.getLatestSpeechRecognizer() to be non-null. Judging by the fix, the recognizer is created on a worker thread during start, so a click that lands before that has nothing to hand the request to. Waiting first and clicking second removes the race. I'd rather fix the test's order than add a sleep or push the recognizer setup onto the main thread. Production startup should stay as it is, and the test should simply wait for the state it depends on. I'll leave a short comment explaining the order so nobody swaps it back.

What the new test should pin down is the full handoff: login, forgot password, email verification, new password, then a live token. The seeded account needs an existing password and the new one must differ from it, so the test shows a reset actually happened and not just a fresh login.